The conversation listener's debug logs for new and changed main-page conversations, and the helper that turns a conversation's mark list into a log key, still call the old id-joining method on IMChatContactModel.Companion. That method has been renamed to `joinContactTypes` as part of a wider rename across the app, so this listener should call the new name. Until it does, it falls out of step with the rest of the codebase. The log text and the values it records should not change.

Right now this listener builds its "tencent_im" log lines in three places with IMChatContactModel.Companion.joinIds. The new-friend-conversation branch passes the conversation's getMarkList() through appendMarkType into an IKLog.e call. The main-conversation change branch appends the joined marks after " mark = " and passes the line to logMainChange. The static computeMarkKey helper returns conversationContactHelper.joinIds(list). The companion's method is being renamed to joinContactTypes, and the other files in this change are doing similar renames, for example moving from JsonResponse to TypedResponse and to named Rx operators. All three call sites here have to move to the new name.

I am doing a plain rename at each call site. I considered keeping a joinIds alias on the companion, but that keeps two names for one operation, which is the kind of drift the rename is meant to remove. The computeMarkKey doc comment still says it joins "mark ids". I could reword it, but I am keeping this change to the calls. I assume joinContactTypes keeps the same signature, taking a List and returning a String, because everything around these calls, including the StringBuilder appends and the " type = main" suffix, stays the same. I still need to check that the companion's implementation did not change its separator or how it treats a null or empty mark list. If it did, the log output would change without anyone noticing.

Once the project compiles with no joinIds references left, the only thing to test is that the output is the same. A test should give computeMarkKey a known mark list and an empty one and check that the strings match what the old helper produced.